The event-building code in PixelTrackerHelper uses local variables named section1 and subSection1 for the pixel section and sub-section values. Those names clash visually with the method's own section and subSection parameters, so readers easily mix up the object passed in with the string sent to the tracker. This is part of a broader naming cleanup across the codebase. The goal is clearer, self-describing local names, with exactly the same tracking output as today.

Right now the method declares category, channel, section1, subSection1 and subSubSection. It fills them from subSection when that is non-null. Otherwise it uses section when that is non-null, and otherwise menuRow. Later, section1 falls back to section.getName() if it is empty and section is not null, and subSection1 falls back the same way to subSection.getName(). The values then go into eb.setSection and eb.setSubSection. The trouble is only readability. "section1" reads like a second Section object, but it is a string taken from getPixelSection(), sitting next to a parameter that really is called section.

I'll rename them to pixelSection and pixelSubSection, matching the getters they come from. I considered renaming the parameters instead, but that would touch the method signature and probably its callers. Renaming the locals keeps the change inside this method. subSubSection does not collide with any parameter, so I'll leave it as it is. Every read and write of the two variables has to switch together: the three branch assignments, both empty checks with their getName fallbacks, and the two builder calls. Missing one would either fail to compile or, if the old name were still declared, quietly send the wrong value.

Behaviour must not change. A test should cover each source branch (subSection, section, menuRow only). It should check that an empty pixel section falls back to the section's name and an empty pixel sub-section to the sub-section's name. It should also check that both stay empty when there is no section or sub-section object, and that the built event carries these values in the section and sub-section fields.